The ForceUpgradeChecker class works correctly, but some of its local names make it harder to read than it needs to be. The JSON tokener and the parsed response object use two-letter abbreviations, and the retry flag in onPostExecute is written as one lowercase word, which breaks the camelCase style used in the rest of the code. Give these locals descriptive, consistently cased names so maintainers can follow the upgrade-status parsing and the rescheduling logic at a glance. The upgrade check, its backoff behaviour and the dialogs it shows must stay exactly as they are.

The background step fetches the status URL with an Accept header of application/json. It wraps the response in a JSONTokener called jt and casts the first value to a JSONObject called jo. It then reads forceUpgrade. If that is true it returns "exit". Otherwise it reads inGracePeriod and, when that is set, returns gracePeriodMessage, and in every other case it returns an empty string. onPostExecute keeps a boolean tryagain that starts true. It becomes false only when the result is "exit", and it decides whether the reload runnable is posted after either the retry delay or the 24-hour interval.

None of this is wrong. The trouble is legibility. "jt" and "jo" say nothing about what they hold, and "tryagain" is not camelCase. I plan to rename them to tokener, status and tryAgain. "status" fits because the object is the server's upgrade status, and the names of the fields read from it then read naturally. I am keeping this to a rename. I could restructure the branches, for example by dropping the redundant reassignments of tryAgain to true, but that would mix a behaviour-neutral cleanup with logic edits and make the change harder to review. Those redundancies can go in a separate change if wanted.

Every variable involved is a local inside its own method, so nothing outside these methods can refer to them. Even so, I need to change every use within the method. That means all three reads from the status object and every assignment and check of tryAgain, including the final condition that guards the Handler postDelayed call. If I miss one, the code either fails to compile or refers to a variable that no longer exists, so a successful build is the main check. No new test is needed for behaviour. Any existing checks on the exit, grace-period and retry paths should pass unchanged.